The main screen's presenter still calls the old config, area-code and device APIs. The rest of the app has moved to the renamed equivalents, so the presenter no longer matches the code around it. It needs to use the current APIs while behaving as it does today. At startup it should still fetch the measuring method for the user's area and keep any stored method when the answer carries none. It should still save device models for the owner user and collect the devices whose scale users need syncing. This matters because the main screen runs these steps on every launch.

Today the presenter builds its startup config request from AppData.getConfigKey() and sends it through MainStore.fetchConfig, which answers with an AppConfig. Its device work goes through a DeviceBizCase. It reads local devices with getLocalDevices(user.serverId) and fetches devices with fetchDevices(true). When collecting device ids for the scale-user delete sync, it keeps a device only if supportsScaleUsers() is true. The surrounding code now uses a different set of names. ProductApiImpl, for example, already takes an ApiClient and reads the area code from LanguageUtils.getAreaCode(). The presenter is one of the places still tied to the old names, and I want to bring it into line.

For the startup request I will go through AreaCodeStore.setAreaCode(LanguageUtils.getAreaCode()) and observe an AreaCodeResponse. That type maps the answer of commons/show_method.json, with area_code and method fields. The comment in onNext says the stored measure method is overwritten only when the config carries one. AreaCodeResponse backs this with hasMeasureMethod(). Its getMeasureMethod() unboxes a nullable Integer, so the guard has to be kept. Calling it without the guard on an answer with no method would throw. The body of onNext probably needs small edits to use these accessors, and I still need to check it field by field. Keeping the callback in place, with only its parameter type changed, seems better than rewriting the flow. The ordering after the tourist-mode flag stays as it is.

On the device side I will hold a MeasureDeviceBizCase. The local read becomes listUnuploadedDeviceModels(user.serverId), and the fetch becomes loadDevicesWithRemoteInfo(true). The scale-user filter becomes isMultiModeScale(). These names are not obviously equal to the old ones, so I need to check each before trusting it. "Unuploaded" suggests a narrower set than "local devices", and I must confirm it is still the set the save loop expects. I need to confirm that the boolean passed to loadDevicesWithRemoteInfo means what true meant for fetchDevices. I also need to confirm that isMultiModeScale picks out exactly the devices that hold scale users. If any of these differ, the delete sync could skip devices or include the wrong ones.

The existing edge cases should carry over. A null user returns early. An empty device list saves nothing, and null entries are skipped. The sync does nothing without an owner user, and a failed fetch only logs and leaves local scale users alone. None of this guarding depends on the renamed calls, so it should stay as it is.

Other callers are moving along with this. MainActivity now reports a Samsung Health sync failure through UserStore.reportThirdAppFail with an ApiResult. ProductStore and ProductApiImpl read the area code from LanguageUtils. I should search for any remaining uses of MainStore, AppConfig, AppData.getConfigKey and DeviceBizCase. If anything still refers to them, it will break once the old types are gone.

A test should pin down several things. The startup request must carry LanguageUtils.getAreaCode(). A response with a method must update the stored measure method, and one without must leave the earlier value untouched. The save step must pass user.serverId to listUnuploadedDeviceModels and return early on an empty list. The sync must build its comma-joined id list only from devices where isMultiModeScale() is true, and must not touch local scale users when the fetch errors.